The Douyu proxy stub is hard to read. The splash-screen code compares the screen orientation against the bare numbers 2 and 1, and a comment has to explain what they mean. The overloaded purchase method calls its first string parameter cp_order_id, which does not say what it holds. Make this code read plainly without changing how it behaves, in line with the naming cleanup going on across the other platform stubs.

Today the splash code reads the orientation from the activity's configuration. It asks DouyuGameSdk for the landscape bitmap when the value is 2 and for the portrait bitmap when it is 1. Any other value leaves splashBitmap null, so no splash is shown. A comment currently maps the numbers to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Comparing against those framework constants directly makes that mapping comment unnecessary. It needs an import of android.content.res.Configuration. I keep the short note that any other orientation shows no splash, because that is behaviour a reader can miss. The constants are compile-time values equal to the old literals, so the branches and the null fallback behave exactly as before.

For the purchase overload, I rename the first String parameter from cp_order_id to goodsId. That is probably closer to what callers pass. The overload ignores it anyway and forwards only activity, title, amount, paychannel, pricecode and listener to the shorter purchase. A parameter rename does not change the signature's types, so callers and the BeldelinProxyStub interface are unaffected. Other stubs get similar renames of parameters like stub1 or proxy1 at the same time. Nothing here needs a new test. An existing check that landscape and portrait each pick the right bitmap, and that the overload still forwards its arguments, would be enough.